The trade details screen, along with other activities and trade table columns, refers to its layout and strings through bare integer literals such as 2130903274 and 2131492868. Nobody reading the code can tell which label or layout a number means. The numbers also break as soon as the resource set changes and the generated IDs shift, and then the screen shows the wrong label or crashes. The goal is for every resource reference on this screen to name the resource it means. The screen should look and behave the same, and should keep working correctly whenever resources are added or reordered.

Today TradeDetailsActivity calls setContentView with a raw integer and fills its table rows by passing raw integers to res.getString. This covers the action, size, price, exchange, time, account, commission, net amount and realized P&L labels, and then the exchange execution ID, exchange order ID and order ID labels. getSideLabel does the same for the bought and sold labels, and falls back to "?" for any other side character. The logic is fine. The trouble is that each number is a snapshot of a generated resource ID.

Those IDs come from the build's resource table. They are assigned by resource type and order, so adding one string or layout anywhere can move every later value. A hardcoded number then points silently at some other resource. A wrong label would likely go unnoticed. A number that now names a non-layout resource in setContentView would probably fail at runtime. Nothing warns about this at compile time, because the compiler only sees an int.

The fix is to import branelia.R and replace each literal with the matching symbolic field. The layout becomes R.layout.trade_details. The strings become R.string.ACTION, SIZE, PRICE, EXCHANGE, TIME, ACCOUNT, COMMISSION, NET_AMOUNT, REALIZED_PNL, EXCH_EXEC_ID, EXCH_ORDER_ID, ORDER_ID, BOUGHT and SOLD. I considered local named constants holding the same numbers, but that only documents the fragility without removing it. Looking strings up by name at runtime adds cost and drops compile-time checking. The R fields are what the platform expects, and they stay correct across rebuilds.

The other activities and trade columns need the same treatment, and I mean to apply it consistently. The trade columns that name the same labels should use the same R.string names as this screen, for example TIME, EXCHANGE and COMMISSION. That keeps the column headers and the detail rows in agreement. The mapping from each number to its name has to be correct, which means checking every number against the current resource table before replacing it. Some pairs look alike but are different resources: COMMISSION versus COMM, EXCHANGE versus EXCH, BOUGHT and SOLD here versus BOT and SLD in the action column. It is easy to swap one for its neighbour by mistake.

The ordering of the code does not change. requestWindowFeature still runs before setContentView, and the layout is still set before the adapter looks up its ListView. The exchange and order identifier rows still come after the trade values. notifyDataSetChanged still follows the rebuild. The null and S.isNotNull guards stay exactly as they are, so rows appear under the same conditions as before.

A test should open the screen with a trade whose fields are all populated and check that each row's label equals the string resource of that name, in the expected order. It should repeat with sparse trades to confirm that rows are still left out. getSideLabel should return the bought and sold strings for 'B' and 'S' and "?" for anything else. A broader check should confirm that nothing in the touched classes still passes a bare integer to getString, getInteger or setContentView.